After a group is created or friends are invited on the request-friends screen, the posting progress dialog is only hidden, or is dismissed late. It should be properly dismissed, and as soon as the result arrives. Otherwise a hidden dialog can outlive the screen and leak its window when the screen closes on success.

Right now the invite request's onPostExecute calls mPostingdialog.hide(). On success the activity then finishes. A hidden dialog is still attached to the window, so the activity closes with a live dialog, which probably leaks the window. In onCreateGroupComplete, dismissPostingDialog() runs only at the very end, after the success branch and the failure toast. I want to switch hide() to dismiss() and call dismissPostingDialog() right after btnRight.setClickable(true). That way the dialog is gone before any branch finishes the screen, starts other work, or shows a toast.

On failure the user retries with the re-enabled button. That means the retry path has to cope with a dismissed dialog. I still need to check that showing mPostingdialog again after dismiss works, or that it is recreated. The same hide-to-dismiss swap is needed in the other screens that use mPostingdialog after a request. A test should check that no window leak occurs when the screen closes on success, and that retrying after a failure shows the dialog again.